The progress screen for move, delete and copy operations still calls the old helpers for toasts, directory-list refresh, the no-space guides and the file-config bookkeeping. Those helpers have been reorganised across the project, so this screen is out of step with the rest of the codebase and must move to the current entry points. The user-facing behaviour must stay the same: the same success and failure messages per task type, the same network-error handling, the same no-space guides, and the same hand-off to the duplicate-files screen. Non-duplicate failures must still record the file-operation state.

The activity listens for task-status broadcasts. On "success" it refreshes the destination directory when `broadcastbean.callList` is set. It then shows a toast chosen by `mTaskType` (0 move, 1 delete, 5 copy, 6 transfer-copy) and finishes. On "failed", a `failedType` of 4 gives a network-exception toast. If `fileDupCount <= 0`, it gives a generic per-type failure toast. Otherwise it branches on `taskError` into the copy no-space guide, the safe-box no-space guide, or a dialog. Dismissing that dialog either opens `FileManagerDupFilesActivity` when `failedType == 3` or records file state through `CloudFileConfig.markFilesChanged()`. Apart from the dialog and the hand-off to `FileManagerDupFilesActivity`, every one of those calls goes through a helper that is being reorganised.

The cause is an API reshuffle around the file screen, not a bug in this screen's logic. The toast helper is being split by argument kind. I can see the same split in the rich-media screen, where text toasts become `showAppTextToast` and context-free resource toasts become `showAppResToast`. For a context plus a string resource, the matching call is `ToastHelper.showResToast(context, resId)`. The directory refresh moves to `CloudFileServiceHelper2.getDirectoryFileList` with the same four arguments. The space guides move from `SpaceGuideCaller` to `CommonApiCaller`, keeping the same method names and parameters. The config class becomes `FileManagerConfig`, and its marking call is `markSuccess()`.

I could instead leave thin forwarding methods on the old classes and touch nothing here. But other callers are already migrating to the new names, and forwarding shims would keep two spellings of each helper alive. Since the intent is clearly to retire the old entry points, I would rather point this activity straight at the new ones. The one real judgement call is `markSuccess()` replacing `markFilesChanged()`. The old comment said non-duplicate failures "mark the file list as changed", and the new name reads as marking the operation as finished. I'll reword that comment to match. I still need to look at what `FileManagerConfig.markSuccess()` actually writes, and check that whoever read the old flag now reads the new one. Otherwise the file list may no longer refresh after a partial failure.

Control flow must not move. The mapping from `mTaskType` to string resource stays as it is, and types other than 0, 1, 5 and 6 still finish silently on success. The copy no-space branch still leaves the progress dialog alone and finishes only on guide dismissal. The safe-box branch still dismisses `mProgressDialog` before showing its guide. For task type 6 in the missing-file path, the code still toasts, finishes and returns early. In the dismissal listener, `finish()` still runs before `startActivity`, which the existing comment notes is allowed.

Beyond this file, each renamed helper has to exist with a compatible signature. `showResToast` must take a context and an int resource. `CloudFileServiceHelper2.getDirectoryFileList` must accept (context, null, destDir, false). `CommonApiCaller` must expose both guide methods with the listener arguments used here. Other users of the old names elsewhere probably need the same treatment before the old classes can go.

A test should drive the broadcast receiver with synthetic beans. Success with `callList` true should trigger the directory refresh for `destDir`, and each task type should show its own resource. `failedType` 4 should show the network toast and finish. A zero duplicate count should show the per-type failure toast. The no-space `taskError` values should route to the right guide, and only the safe-box branch should dismiss the dialog. On dialog dismissal, `failedType` 3 should start the duplicates activity with `extra_task_type` set. Any other type should call the config marker, and the test should confirm the downstream reader reacts as it did before.